The order presenter's two requests, loading the price ladder and submitting an order, refer to their background scheduler and observer type through short names (`io.reactivex.f.a.b()` and `io.reactivex.observers.b`). It is unclear what these are, and they probably don't resolve against the public RxJava API. Both calls should use the standard RxJava names so the presenter builds and is easy to read.

In `OrderPresenter`, both `fetchLadder` and `submitOrder` subscribe on `io.reactivex.f.a.b()`. They subscribe with an anonymous `io.reactivex.observers.b`, overriding `onNext` and the other callbacks. From how they are used, these are meant to be the IO scheduler and RxJava's disposable observer, since the result goes into `addDisposable`. The names themselves are unclear, and I doubt they match anything in the published RxJava 2 API. I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.observers.DisposableObserver` fully qualified. That matches the call sites, and I don't have to check whether an import for `Schedulers` already exists here.

The threading stays as it is: requests run on IO and results are observed on `AndroidSchedulers.mainThread()`. The callback bodies keep their loading and view handling, including the requirement that the view is still attached when `submitOrder` calls `view.getViewContext()`. The same substitution belongs in the category, first-level types, goods-list base, search and goods presenters. The goods presenter also needs its `rootView`/`mModel` references changed to `view`/`model`. No behaviour is meant to change, so a clean compile is the main check. Beyond that, a test with trampoline schedulers should confirm that `handleLadderResult` and `handleSubmitResult` still receive the responses and that the returned disposables are still tracked.